When the hardware policy rejects a request's size, even a non-hardware requested bitmap config (for example ARGB_8888 or RGB_565) is thrown away and replaced with the fallback. The size-based hardware policy should only affect hardware configs. A software config the caller asked for, and that is otherwise valid, should be kept.

Right now `createOptions` keeps `request.bitmapConfig` only if three things hold: the transformations are empty or the config is in `DefaultRequestOptions.VALID_CONFIGS`, `allowHardware(request, request.bitmapConfig)` passes, and `hardwarePolicy.isAllowed(size)` passes. That last check ignores the config entirely. So a large size makes the policy say no, and a perfectly good software config drops to the else branch. The policy is about hardware bitmaps, so it should only be asked when the requested config is hardware. I'll guard it with `BitmapConfigUtils.isHardware(request.bitmapConfig)` and short-circuit to true otherwise. The other two conditions stay exactly as they are.

I don't want to move the size check into `allowHardware`. That function probably has other callers whose meaning I'd change. A local guard keeps the fix narrow. I still need to check whether `isHardware` exists and correctly handles API levels without HARDWARE.

Tests should cover two cases with a policy that rejects the size. A software config is retained. A hardware config still falls back.